The visitor list screen still gets its presenter wiring from the visitors module's own provider interface. Feature screens are moving to shared per-feature component providers, and this screen should get its wiring from the feed component provider like the others, so the old per-module provider can go away.

Right now VisitorListFragment imports PresenterFactoryProvider from app.visitors and, in onAttach, calls provider.presenterFactory.create(childFragmentManager, findNavController(), requireContext(), this).bind(this). The quiz screen is being moved the same way, to a component accessor on a shared provider. For visitors, the provider that owns this feature is appcomponents.FeedComponentProvider, which exposes visitorsComponent(). I import it under the old name, PresenterFactoryProvider. That keeps the field type and the cast that resolves the provider readable without touching them, so the only call-site change is swapping presenterFactory for visitorsComponent().

The create arguments and the bind(this) call stay the same. Whatever visitorsComponent() returns has to accept that same signature. I probably need to check that in the other module. Timing matters: binding still happens in onAttach, before onCreate, so the lazy view models see their injected factories. The host activity or application probably has to implement FeedComponentProvider, or the provider lookup fails at attach. A test should confirm that the fragment attaches and its injected fields are set before onCreate.